Our Banrisul hybrid registered-billing integration mixes up configuration across companies. When several companies issue boletos, or run in different environments, a newer instance overwrites the certificate, password, environment flag and company of every existing instance. Requests can then go out with another company's credentials. Separately, when the OAuth input fails validation, the token step quietly hands back null instead of reporting the failure. Each instance should keep its own configuration. Invalid authentication data should raise a clear error that includes the client ID.

Right now the class keeps certificado, senha, isProducao and grCadEmpresa in static fields. The constructor writes them through the class name, so its own comment admits that each construction replaces them for every instance. The shared static SimpleDateFormat sdfData is also a concern: it is mutable, so sharing it across instances that may run in parallel is risky. The fix is to make these plain instance fields assigned through this, with sdfData made a final instance field. The DecimalFormat df can stay static as it is. I'm not reworking the whole class into something thread-safe, because the problem is state leaking between instances, and per-instance fields solve exactly that. I still need to check that no static method in the class reads these fields. If one does, it would stop compiling and have to become an instance method.

In the token-retrieval path, when OAuthUtils.isValidInput(oauthDetails) is false, the code currently returns null. The caller gets no exception and probably fails later with a less useful error. I'll throw a ZalletoException right there, before any token request, with a MessageFormat message that includes clientID so support can tell which configuration is bad. I should confirm that ZalletoException and MessageFormat are already imported, and that the enclosing method is allowed to throw it, whether through a declared throws clause or because it is unchecked. Callers that tested for null should probably be reviewed.

Tests should create two instances with different certificates, companies and production flags, and check that the first keeps its own values after the second is built. Another test should feed in invalid OAuth details and expect a ZalletoException whose message contains the client ID, with no HTTP call made.